When a user crops both sides of a coin photo in the image viewer during one visit, only the side the viewer is showing when they leave loses its source path. The other cropped side keeps its old source, so the coin still points at an image it no longer matches. Every side cropped during the visit should have its source cleared and be saved.

Today the result handler in viewImageLauncher reads the static ViewImageActivity.mIndex on RESULT_OK and treats it as the one cropped side. mIndex follows swipes, so it names the page on screen at exit, not the pages that were cropped. If I crop side 2 and then swipe back to side 1, the handler clears side1_src and leaves side2_src stale. Cropping both sides only ever marks one. Leaning on a mutable static shared between activities is fragile in any case.

I want the viewer to record which pages it cropped and return that list in the result intent. It should add a page only once, and both exits (back press and Up) must put the list in. Then the handler here loops over the list and maps page 0 and page 1 to side1_src and side2_src, saving for each. It still redraws the photo once afterwards. RESULT_OK is only set when something was cropped, so the list should not be empty then, though the extra still has to be there. Tests should cover two cases: crop side 2, go back to side 1, then exit, and side2_src is cleared while side1_src stays. Then crop both in one visit, and both are null.